Several test classes each carry their own copy of the same registration walkthrough: open the register screen, enter the phone number, request and wait for the SMS code, type it in with a password, tick the agreement, submit, wait for login, then take the intent that opens the main screen. The copies already differ in password and in what they wait for. Registration should be written once and shared, so the tests stay consistent and a change to the register screen means one fix, not many.

In PaymentTest, newUser builds a RegisterActivity, fills et_phone_number_login, clicks tv_sms_code, waits until server.state.smsCode(TEL, "1") exists, enters that code and "abc123" as the password, clicks rv_agree_register and tv_login, waits for SPUtil.isLogin(reg), and starts MainActivity from shadowOf(reg).getNextStartedActivity(). LocalRecordsTest, MonitoringTest, MainScreenTest and CloudRecordsTest repeat the same steps with small differences. LocalRecordsTest uses "abc12345" and also waits until the server's user id matches SPUtil.getUserId. MonitoringTest wraps the activity in keep(). CloudRecordsTest has a private static signUp. I'm moving all of this into one register(tel) on TestBase that returns the intent for the main screen. Each caller except LocalRecordsTest then builds MainActivity from that intent, and MainScreenTest can still assert which component it targets.

The shared helper has to meet the strictest caller. It should wait for the server user to exist, for the login flag, and for the stored user id to match, so LocalRecordsTest can read SPUtil.getUserId right after the call. It should also hand back the started intent, since some callers ignore it and others rely on it. No test seems to depend on the password, but that is worth checking. Once the copies are gone, the EditText and RegisterActivity imports are dead and should go as well. The existing payment, monitoring, records and main-screen tests are the check here: they must pass unchanged through the single path.